When a payment notice is pushed to the pay-code screen, nothing happens. The message is parsed and then dropped. The notice carries the amount paid and the new balance. The screen should pass both on so the user sees that the payment went through and what their balance now is.

Right now the receiver in CreateQRCodeActivity_Push reads KEY_MESSAGE from the intent and builds a fresh mBundle. It then constructs a JSONObject from the message and throws it away. Only the JSONException path does anything visible, which is printing the trace and showing the "接受异常" toast. A well-formed notice such as {"paysum":..,"newbalance":..} therefore reaches the screen and has no effect.

I plan to keep the parsed object and copy paysum and newbalance into mBundle as strings. I'll send that bundle to mHandle as a message with what set to 1996750889. The handler probably already routes that code to the success screen, but that still needs a check. PaySuccess now reads paysum through String.valueOf(get(...)), so it accepts text or a number. Passing text from here stays compatible with that. A missing field throws JSONException, and the existing toast already covers that case.

A test should push a notice through JPush and assert that PaySuccess opens showing the same sum.